The light-effect classes no longer build against the current rendering and shader library. Shader classes now live under a different package, node attachment has one consistent name everywhere, and the shader's variant field was renamed. MoonButtonSurfaceLightEffect needs updating so the project compiles again, with no change in behavior.

MoonButtonSurfaceLightEffect imports SurfaceShader from the old shader package. It attaches its RectNode through addEffect, and in its layout handling it switches on surfaceShader.mode to pick how uSize is set. The library has moved SurfaceShader to effect.shader. Node attachment across the effects is standardizing on addChild, which replaces addEffect, addNode and addToDefaultGroup. The shader's variant selector is probably now called type. So this file breaks on all three points.

I'm doing a plain rename rather than keeping shims such as an addEffect alias or a mode accessor. The other effects, including WavesNoBoundScanLightEffect, PanelSurfaceLightEffect and the WavesBlurListener add/remove pair, are moving to addChild and removeChild in the same sweep, and aliases would leave two names for one operation. The switch cases and the uSize values they set stay as they are. I should confirm that type carries the same values that mode did, since case 2 depends on that. A build plus a check that the button still renders and sizes correctly covers this.